The action dispatcher and the shared adapter still talk to UI and link-opening objects through the project's own wrapper types: a link opener, a list item info, a message host, an anchor view, an effect scope and readable state values. The objects that reach the dispatcher at runtime are probably the standard Compose and Android ones, so these casts don't match and the two layers drift apart. Both classes should work directly with the standard Compose and Android types for opening links, list layout, snackbars, anchor views, disposable effects, state and density. Behaviour must stay the same.

Right now `ActionDispatcher` receives untyped `scope`, `context` and `action` arguments and casts them to the project's own abstractions. Branch 3 treats the scope as a `LinkOpener` and calls `openLink` with the licence URL. The scrolling branch casts visible items to `core.ItemInfo` to read `key`, `index` and `offset`. Branch 10 builds a `DisposeCallback` from a `ReadableValue`. Branch 12 hands `BalloonKt.i` an `AnchorView` and an `EffectScope`. Branch 13 launches `EventDisplayTask` with a `MessageHost`. In the shared adapter, `prepareResult` returns a `ReadableState` built with `States.mutableStateOf`, and density comes from `units.Density`.

The callers sit in Compose code. They most likely pass a `UriHandler`, the `LazyListItemInfo` entries from the list's layout info, a `SnackbarHostState`, an Android `View`, a `DisposableEffectScope` and Compose `State` objects. Casting those to the wrapper types would fail with a class cast error, or it forces an adapter layer that adds nothing. So I want the casts to name the real types.

The direct fix is to swap each cast for its Compose or Android counterpart. I'm not keeping the wrappers and bridging them, because every use here is a plain cast followed by member access or by handing the value straight on. `openLink` becomes `openUri`. `key`, `index` and `offset` exist on `LazyListItemInfo` with the same meaning, so the scroll-offset arithmetic stays as it is. The `openUri` call stays inside the same try/catch, so a failure still prints "Failed to open url: " plus the link and doesn't propagate. In the adapter, `prepareResult` returns `State<Boolean>` from Compose's top-level `mutableStateOf`, while the `FixedState(true)` path and the registered `FontLoadCallback` keep their roles. The density import moves to `androidx.compose.ui.unit.Density`. The old imports for `platform.openLink`, `LinkOpener`, `AnchorView`, `MessageHost`, `EffectScope`, `ReadableValue`, `ItemInfo`, `ReadableState` and `States` then go away.

There are a few edge cases. Branch 10 needs a generic type, and since Compose's `State` is covariant, `State<Any?>` covers every `State`, so at runtime it accepts any `State`, including the `State<Boolean>` from the adapter. If the key isn't visible, the selected index becomes null and the position falls back to 0. That logic is untouched, but it still indexes the visible items list. `FixedState` has to be a `State<Boolean>` for `prepareResult` to compile. I need to check that rather than assume it.

Other code must follow. `DisposeCallback`, `BalloonKt.i`, `EventDisplayTask` and `FontLoadCallback` take these objects, so their parameter types probably need to change to `State`, `View`, `DisposableEffectScope`, `SnackbarHostState` and a Compose mutable state. Each one needs a look. The same goes for anything else still referencing the wrapper packages. Where nothing uses those packages any more, they can be deleted.

For tests, I'd drive each affected dispatcher branch with real Compose objects. A fake `UriHandler` should receive the licence URL. One that throws should only print the failure message. A list state whose visible items include the scope key should set the selected index and scroll by that item's offset. A `SnackbarHostState` should get the event shown. On the adapter side, `prepareResult` should give true when the load state is 1. Otherwise it should start false and flip once the init callback fires.